The OPPO channel integration cannot be used. Every entry point in the OPPO SDK wrapper throws a java.lang.Error saying the OPPO game center types cannot be resolved. So a game published on the OPPO channel crashes on its first login, pause, resume or payment. A `catch (Exception)` does not stop the crash. The wrapper should start the OPPO game center, log the player in and pay, report role info, and handle pause and resume. Each result should go back to the game through the remote service, using the same flags and extras the other channels use.

At present `OPPOSDK` is a shell. The constructor, `initSDK`, `loginSDK`, `paySDK`, `myPause`, `myResume` and `myInGame` all throw `Error` before they touch any state. The static callbacks and intents are never assigned, and apart from the Android classes the only import is a placeholder `ApiCallback`. Any dispatcher that routes an OPPO publisher here dies immediately. Catching `Error` would only turn the crash into a silent no-op, so the real fix is to write the class against the `com.nearme.gamecenter.open.api` types and `com.nearme.oauth.model.UserInfo`.

I'll follow the pattern the sibling wrappers use, such as the GFAN one being brought back alongside this. Results go to `MyRemoteService` through an Intent. The `flag` extra says what kind of result it is, and the account server URL is read from the `user_info` shared preferences. Login succeeds in two steps. After `doLogin` succeeds I call `doGetUserInfo`. On that success I send `flag=gamelogin` with the user id as `username`, the access token as `sessionid`, the original `callBackData`, and `server` built from `accountserver` plus `gameparam=othersdkloginvalid`. Both failure points go through one `loginFailed` helper, which sends `flag=login` with `status=1` and zeroed ids so the game sees a clean failure.

`initSDK` reads the app credentials from `othersdkextdata1` and `othersdkextdata2` and builds an anonymous `GameCenterSettings`. That object's `onForceReLogin` calls `doLogin` again with the same login callback, and its upgrade-cancel hook just logs. It also sets debug mode, portrait orientation and the inner switcher to false before calling `GameCenterSDK.init`. `loginSDK` and `paySDK` store the Activity and Intent in static fields first, because the callbacks are static and need both. `onForceReLogin` also relies on `mContext`, so it only works after a login or payment has set it. The dispatcher's order (init, then login, on the same Activity) should keep that true, but that still needs a look.

For payment I build a `FixedPayInfo` from the fixed-pay string, the SKU name and the `account` extra times 100. On success the same intent goes back with `flag=sec_confirmation`. On failure a fresh intent with `flag=pay` and `status=1` carries the description, amount, custom info and merchant order id. `myInGame` submits role info, and `myResume` forwards to `onResume`. Both only log their callbacks, because nothing downstream waits on them.

Edge cases to keep in mind. `Integer.valueOf` on `account` throws if the amount is missing or not a whole number. The bundle code assumes `getExtras()` is non-null on the intents the dispatcher passes. `myPause` and `myResume` assume `GameCenterSDK.init` has already run. I'll verify that the dispatcher never reaches pay or resume before login on this channel.

Outside this class, the build has to put the nearme SDK library on the classpath. The dispatching Activity must call `OPPOSDK.initSDK` and then `loginSDK` for the `OPPOSDK` publisher prefix, plus the pay and lifecycle calls. Tests should pin down several things:
- the exact extras of the login success and login failure intents;
- the success and failure intents for payment;
- the conversion of a whole-number `account` value to the amount passed to `FixedPayInfo`;
- that no entry point throws once the SDK is present.